The helper classes inside PlayerDetailActivity keep their back-reference and captured values in fields named this$0, val$item, val$position, val$comment_type and the like, with constructor parameters named i and str. These names say nothing about what they hold, so the comment-menu click handler and its sibling runnables and subscribers are hard to read and review. I want these fields and parameters to carry plain descriptive names, such as the activity, the comment item and its position. Behaviour must stay exactly the same: same login check, same menu choice, same popup placement.

In the comment-item click listener, PlayerDetailActivity$28, the outer activity sits in a field called this$0. The tapped comment is in val$item and its list index in val$position. The constructor takes them as this$0, programCommentListByAlbumId and i. onClick opens the login screen when signed out. Otherwise it stores the item on the activity's programCommentListByAlbumId, builds a SelectPicPopupWindow with the activity's itemsOnClick, and records positions. It then calls replygone or deletegone depending on whether the comment's customer id matches the logged-in one, and shows the menu at gravity 81 on the binding's linearlayout. None of that is wrong. The problem is only that every reference reads as this$0 or val$-something, which hides intent.

I'll rename the fields to activity, item and position, and give the constructor parameters the same names, assigning with this.x = x. The sibling classes get the same treatment so the convention is uniform: the $24, $25 and $26 title-height runnables, the $30 comment-list subscriber, and $31 with commentType and comment. I'm keeping these as separate classes and only renaming fields, not folding them into lambdas inside the activity, so that construction sites stay as they are. The one trap is $31. Its field commentType shadows nothing, but the activity also has a commentType field. So the reset must still read this.activity.commentType = 0, while the branch test reads this.commentType == 1, and I have to keep the two apart.

Every constructor signature keeps its types and order, so callers elsewhere in PlayerDetailActivity should not need edits, though I'll check that nothing outside these classes reads the old field names. The existing null-customer-id throw and the fragile header-count parse stay as they are; this is a rename only. A test should confirm the menu still hides reply for your own comment and delete for others'. It should also confirm that a successful reply post still increments the header count.